The object list's typed lookup by index and expected class is no longer reachable under the name getElement(index, Class), so the projected-point class stops compiling. This class needs to use getObject, the name that neighbouring point classes now call. That applies to copying into a prototype list and to both load paths. Projected points must still resolve their base point, support line and prototype implementation exactly as before, so saved figures and prototype copies keep loading and behaving the same.

Right now CPointProjete resolves its references through getElement(index, Class) in three places. In the copy routine it looks up the prototype implementation, the base point and the support line in copyProto, using indexes taken from the source list. In read it looks up pointBase and droiteSupport from indexes read with readIndex. In readData it does the same with readInt. Each result is cast to CImplementationProto, CPointAncetre or CDroiteAncetre. With the typed lookup now called differently on the list, these calls have to change name and nothing else.

I'm switching them to getObject, which is what CPointParMultVect, CPointParSommeVect, CInversion and CLieuDeBase use for the same index-and-class lookup. The intersection classes CIntDroiteCercle and CIntDroiteDroite call getElementOfClass instead. I still need to check whether the list keeps both names and whether they behave the same. For now I'm following the nearest point-construction classes rather than guessing which name is meant to be canonical. Index computation, casts and constructor argument order stay untouched. The read order in both loaders stays base point first, then line, as the existing comment in readData requires.

Any remaining getElement(int, Class) callers elsewhere have to move too, or the build breaks. A search across the project should settle that. A test should load a figure containing a projected point through both the indexed format and the compact readData format. It should also copy such a point into a prototype list, then assert that pointBase, droiteSupport and the implementation resolve to the right objects with the right types.